When an upgrade package address answers 404, the download path has no test covering it. We want a test showing the download reports failure to its listener and leaves no package file in the target location, so a broken address never produces a half-written or bogus package.

The test class already drives ApkDownloader against a local test server and uses waitFor with ShadowLooper to pump the main looper until a condition holds. I want one more case, for a package address the server does not serve. I ask ApkDownloader.getTargetFile for the file it would write for that url under upgradeDirName and apkDirName. Then I start download with a listener that records "success" or "failure" in a one-element array. I wait for the result and assert it is "failure" and that the target file does not exist.

I assume server.fileUrl for a name it has no file for, "xkx-9.9.7.apk", answers 404; that still needs a check against the test server. The key edge case is a partial or empty file left on disk after the error response. Checking only the callback would miss that, so the test asserts on the file too. If waitFor times out, result stays null and the equality check fails plainly.